Null-parameter checks in this class and many others call an `Intrinsics` helper from a `runtime` package instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. Some call sites even use a differently named method. All of them should use the standard Kotlin runtime check so the code depends on one consistent library.

Today `ConsentChecker.check()` imports `runtime.Intrinsics` and calls `checkNotNullParameter` on `consentInformation` and `activity` before it reads `infoReady` under the state's lock. Other classes go through the same `runtime` helper. A couple of them, such as the rewarded-ad callback and the selected-text handler, call `checkParameterNotNull`, so the codebase mixes a private helper and inconsistent method names with the `kotlin.jvm.internal` classes it already uses, like `Lambda` and `Ref`. I want every call site to go to the real Kotlin runtime helper.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and dropping the `runtime.Intrinsics` import. I'm not switching the import, because that keeps each call self-evident and avoids any name clash with the old class while other files still change. The parameter-name strings like "$consentInformation" and "$context" stay as they are. Behaviour should be unchanged: a null argument still throws before any work is done. Whether `runtime.Intrinsics` can be deleted depends on the remaining callers, which still needs a look. A test should pin down that passing null still throws at that point.